The layout binding classes for the list screens, such as the recharge list, user list and release list, implement an unclearly named interface from package b2. They also look up child views through an unclearly named helper from the same package. This hides what the code does and ties the bindings to a local copy of standard behaviour. Move them onto the standard AndroidX view-binding contract and child-view lookup, with each binding behaving exactly as it does now.

Right now RechargeListBinding implements b2.aasdds_2. Its bind method fetches each child by id with zxcxcac_2.aasdds(rootView, id): the RecyclerView under R.id.a4o, the SmartRefreshLayout under R.id.a7v, the TextView under R.id.ahz, and a plain View under R.id.b0b. That last view becomes the root handed to the nested title-bar binding. Each lookup is checked for null and breaks out of the missingId block on failure. The two b2 types play the roles of the AndroidX ViewBinding interface and of ViewBindings.findChildViewById, but under names nobody can read. That naming is the whole problem.

I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings and switch the implements clause to ViewBinding. Every aasdds call becomes findChildViewById with the same rootView and id. The casts, the null checks, the break-to-missingId flow and the uncast title-bar view stay exactly as they are. I am not rewriting the bind structure. Some sibling bindings, like RefreshListPageBinding, use nested ifs instead of labelled breaks. Unifying that style would widen the change without any benefit.

The same swap has to happen in every binding that uses the b2 types: UserListBinding, ReleaseListBinding, RefreshListPageBinding, ChatInputBinding2 and probably others. I still need to search for any remaining references to b2.aasdds_2 and zxcxcac_2 before deciding whether the b2 classes can go. I also need to confirm the project declares the AndroidX viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails and reports that id.